The reader that the data-template builders parse with is getting a renamed method set, and this builder still calls the old names for opening an object, looping over fields, resolving a field index, stepping into a value, reading a string and skipping unknown values. It has to move to the new names so the project keeps building, with parsing behaviour unchanged.

The read loop in this impression-event builder opens the record with startRecord. It loops while hasMoreFields is true and switches on nextFieldOrdinal(keyStore). For ordinals 0 to 2 it calls startField and hands the reader to the EventHeader, UserRequestHeader and MobileHeader builders. Ordinal 3 reads the identifier with readString. Anything else goes to skipValue. The comments promise that fields come in any order, that a repeated name lets the later value win, and that unknown names are skipped. Those promises should hold after the rename.

I am doing a one-for-one rename rather than keeping old-name aliases on the reader. The sibling builders (action event, tracking object, page instance, subchannels and others) move to the same names together, and a mixed vocabulary would be confusing. I still need to check that currentText, called after advance, returns the same value readString did, including for nulls. Calls like readEnum, readLong and readInt in other builders may keep their names. A test should parse an object with fields out of order, a repeated key and an unknown key, then check the string field and the has-flags.